In the account overview, a deferred-debit card's row (the one showing the card title and its amount) is only text, and tapping it does nothing. Users have no way to reach the outstanding of that card, meaning the operations still to be debited and those already debited, grouped by month. Tapping such a card's row should open the outstanding screen for the account that holds the card. Rows for other cards, and rows with no details, should keep their current passive behaviour. Without this, the deferred-debit outstanding cannot be reached from the overview at all.

Right now, in AccountFragment's mapping of ItemModels, a RowItem turns into a plain TextModelItem. Its text is the title and the formatted amount, joined by " · ", and no click handler is attached. AccountItem rows already look up their account in `accounts` and call openAccount, so the fragment already knows the account list it needs for this. A RowItem carries an `action`. When that action is a RowAction.Details, its id is the card's id. That is the link I need: find the account whose `cards` include a card with that id where `isDeferredDebit` is true, and take that account's id as the holder.

If there is no holder, I keep the TextModelItem exactly as it is today. If there is one, I need a row that looks the same but handles clicks. TextModelItem probably has no click hook. Instead of changing that shared binder for every user, I'll add a small private CardRowItem inside the fragment. It extends BaseItem<TextResource> with the same accounts_text_item layout, sets the TextView's text from `model.resolve(holder.context)`, and calls a lambda on click. The lambda calls Navigator.openIncur(requireActivity(), holder). IncurActivity reads EXTRA_ACCOUNT_ID, so openIncur needs to pass the account id under that key. I still need to check that Navigator exposes that entry point and is imported here.

Edge cases to handle. A non-Details action, or no action at all, gives a null cardId. Since no card id equals null, no holder is found and the row stays passive. A card that is not deferred-debit also stays passive. If several accounts could list the same card id, firstOrNull picks the first match, which seems acceptable. I resolve the holder while building the list, so the click doesn't need to search again.

For tests: in the overview, tapping the row for "Visa Premier" should start the outstanding activity. That activity should show months in order, "Mois en cours" with two entries and then "Mois précédent" with one, including their debit dates and amounts. A test for a non-deferred card row should confirm that tapping it opens nothing.